The inspect-plan tests stop at the plan and sub-task pages. Nothing checks that opening a plan's inspected count lists the devices inspected under that plan, or that tapping one shows its saved record with the recorded values. That leaves a user-facing path untested. It needs coverage so that a regression there gets caught.

The test class already has helpers it reuses: openPlans, follow, waitUntil and text. An existing test walks from the plan list to a sub-task page and throws an AssertionError if that page never appears. What is missing is the branch reached from the inspected-count view, tv_inspect_num, on the first plan row. It should open InspectItemListActivity, and choosing a device there should open InverterHistoryActivity. I plan a new test that clicks that view and follows to the device list. It waits until the adapter holds exactly one item. Then it measures and lays out the RecyclerView so getChildAt(0) returns a real child, because without a layout pass no child views exist.

The test should pin down three things. The single device's name in tv_name must be "集中式逆变器". Tapping ll_content_all must lead to the history page. The DC voltage field, inspect_direct_v, must end up showing "620.5". That field is a CustomHorizontalLayout, so I read it through getEditContent inside waitUntil, since the record probably loads asynchronously. These values depend on the fixture data the app test serves, and that data probably has to include this one inspected device and its record, so it needs checking.